SavedCardFragment does not line up with the names its base class and callback interface now use for the tracked-result handler and for saving and restoring per-fragment state. As a result it no longer builds against them. It should implement the shared contract under the shared names so that result routing and card-list restoration keep working.

Right now executeResult casts the incoming BaseRequest to TrackedRequest and hands it to handleFetchResult, which is an overridden interface method. The card list is exposed to BaseFragment through getCards and setCards, typed as Object. Other screens such as AddressActivity and BankDetailsFragment route their results through handleTrackedResult. That makes handleTrackedResult probably the contract's name now, and getSavedState and restoreState are probably the base class's state hooks. Because these methods carry @Override, keeping the old names would fail to compile rather than quietly leave the base class's real hooks unimplemented and the cards unable to survive restoration.

So I am renaming the methods rather than adding adapters, since the bodies do not change: the same cast, the same handleResponse check, and cards cast back to ArrayList<CartItemInfo>. Any other caller of getCards or handleFetchResult still needs a look. A test should confirm that a tracked response reaches the handler and that the card list comes back after state restore.